The kiosk search screen's location code casts the activity to android.location.LocationListener every time it registers for or stops network and GPS updates. These casts add noise and trip lint's redundant-cast warnings. Drop them as part of a wider lint cleanup, with no change in behaviour.

Right now KioskSearchActivity passes "(android.location.LocationListener) this" to requestLocationUpdates for both the NETWORK_PROVIDER and GPS_PROVIDER branches, and again to removeUpdates when it disconnects mGoogleApiClient. Dropping the casts only compiles cleanly and changes nothing if the activity already implements android.location.LocationListener. I still need to confirm that in the implements list. If it does, the cast is an upcast to a type the reference already has, so the same object reaches LocationManager either way. This is the same kind of cleanup as dropping the findViewById casts in DutyAttendanceActivity.

Overload resolution is the edge case worth checking. The activity may also implement the Play Services LocationListener, but LocationManager's methods take neither that type nor anything else that "this" could match, such as a PendingIntent. So the plain "this" should pick the same overload the cast did. Nothing else needs to change. The check is that the project still builds, and that updates registered in the request branches are removed on teardown because the same listener instance is passed to both.